When a flight is paid for by card, the name the user typed on the passenger form never reaches the purchase request. The request carries the checkout's stored passenger list rather than what the form holds. The passenger pages are also not checked before paying, so an empty or invalid name slips through. The purchase should be made for the passenger on the form, with each page validated first. The card-payment tests should fill a passenger and confirm that the sent body names that passenger.

Today ObdeVikActivity builds both the card purchase request and the allocation-side request by handing over passengerInfoFragment.passengers as-is. That list is whatever the fragment held, not what the user typed into each passenger page. validatePassengerInfo only checks TC numbers and passport numbers across the fragment, and never asks the individual pages to validate their inputs. So the backend can receive a purchase whose first-name and last-name don't match the form, or are missing.

My plan is to make validatePassengerInfo walk passengerFragments and call each page's validateInputs. On the first failure it returns false and moves the view pager and the passenger adapter to that page, the way the bus checkout does. After that it keeps the existing TC and passport checks. A new buildPassengers collects page.buildPassenger() from every page and stamps each one with the contact mail, and both request builders use it. I could instead keep the fragment's passengers list in sync as the user types, but the pages already know how to build a Passenger. Reading them at request time avoids any stale state. One edge case: the adapter may be null, so the page jump has to be guarded.

On the test side, FlightCardPaymentTest now has to fill a passenger, or validation blocks the payment. The helper types the name, surname, TC, passport and gender, and sets the birth and passport end dates. Both card tests call it, and the decline test asserts that the purchase body contains first-name Ada and last-name Lovelace.